The pull-down header view refers to its layout, child views and hint strings by raw integer resource IDs, and builds its arrow rotations with bare numeric pivot-type arguments. These numbers are opaque and fragile. Any change to the resources, such as adding a string or a layout, can renumber the IDs. The header would then inflate the wrong layout, find null views or show the wrong text, and nothing would warn at compile time. The header should refer to its resources and animation constants by name, so that it keeps working when resources change and stays readable. Its behaviour should not change.

Right now XHeaderView inflates its container with the literal 2131493082 and finds the arrow, status text and progress bar through three more literals. In updateState it sets the status text from three string literals: one for normal, one for ready and one for refreshing. Both RotateAnimations pass the number 1 as the pivot type. A comment explains that 1 means RELATIVE_TO_SELF, but the code itself does not say so. The generated resource numbers are only valid for one particular resource table. If a resource is added or removed, they can point at the wrong entries, and the compiler cannot catch it.

The fix is to import the app's generated R class and use symbolic names. For the container that is R.layout.xlistview_header. For the views it is R.id.header_arrow, header_hint_text and header_progressbar. For the hints it is R.string.header_hint_normal, header_hint_ready and header_hint_loading, and the pivot type becomes Animation.RELATIVE_TO_SELF. One alternative is to keep the literals and annotate them, but that still breaks silently when resources shift. Another is to resolve the IDs by name at runtime with getIdentifier, but that is slower and still not checked at compile time. Using R fields makes a wrong name a compile error. I have to be careful to match each literal to the right name. The ready state gets header_hint_ready and the refreshing state gets header_hint_loading. Mixing them up would swap the messages. I also need to confirm that Animation is imported here, and that the layout actually declares those IDs.

Nothing else about behaviour should move. The container still goes in with the zero-height headerParams, gravity stays BOTTOM, and the durations stay 180 ms with fill-after. The state comparisons and the order in which state is stored are unchanged. The same cleanup is running across the sibling views: XFooterView, the score screen, the fragment, the download view and the search field all swap literals for R references, styleable indices or framework constants. So this file is one part of a consistent pass.

A test should inflate the header and check three things. First, the arrow, text and progress views are non-null. Second, after setting each state, the status text matches the expected string resource. Third, the ready transition starts the arrow's up animation, while the refreshing state leaves that alone apart from its text.